Several test doc comments open with short codes such as "J52/J53:", "J52:", "J54:", "J3:" and "J4:". These codes mean nothing to someone reading the tests. The comments should describe each behaviour in plain words only, so the tests explain themselves without an outside key.

The Javadoc on the AdManagerTest tests starts with an identifier before the description. The interstitial and reward video test is tagged "J52/J53", the locked-picture reward test "J52", and the connectivity receiver test "J54". SplashAdTest does the same with "J3" and "J4". Nothing in the code explains these labels, so for a reader they add noise rather than meaning. The sentence after each label already describes the behaviour completely. So I am dropping only the prefix and capitalising the sentence that follows, keeping the wording otherwise as it is.

I considered replacing the codes with a legend or with links. But the tests should stand on their own, and a legend would just be another thing to keep in sync. This is comment-only, so test bodies, names and assertions stay exactly the same, and nothing new needs to be tested. Other test classes probably carry the same kind of prefix. I'll search for the pattern across the test sources so the cleanup is consistent, rather than leaving a mix of tagged and untagged comments.